The list screens (the Jin Shen Wen Jian, Zheng Ce Zi Xu, Yao Wen and Zhi Ban An Pai tabs and pages) use names that mislead. The list adapter field, the page-loading method and the SharedPreferences locals carry names left over from the party-news screen ("dang jian zi xun"), or names like `sdf` that suggest a date formatter. Anyone reading or editing these near-identical screens has to work out what each name really holds. I want the names to say plainly what they are, and to match across every screen. Nothing should change for users: loading, paging, refresh and stored refresh times must behave exactly as before.

In this fragment the adapter is held in a field called `djzx_bestBase`. Pages are fetched by `getDangJianZiXuData(index, size)`. The SharedPreferences handle for the "jinshenRefreshTime" file is a local called `sdf` in two places: where `initView` reads "lastRefreshTime", and where the header refresh writes it back. None of these names fit what this screen does. It shows generic `PartyInformation` rows. `djzx` and `DangJianZiXu` point at a different section, and `sdf` reads like a `SimpleDateFormat`, which is easy to mix up with the `DateTimeUtils` calls right next to it. The same names appear in the sibling fragments and in the duty-roster activity. The activity is also inconsistent with itself: it calls the handle `refreshTime` when reading and `sdf` when writing.

I want names that describe the role. The adapter field becomes `adapter`, the loader becomes `getInformationData`, and every preferences local becomes `spf`. I apply the same three names in every screen, so a reader moving between these copy-pasted classes sees the same vocabulary.

The duplication suggests a bigger alternative: pull the shared paging, refresh and adapter setup into a common base class, or write one reusable adapter subclass. I am not doing that now. The copies differ in small ways, such as which `MainActivity.currentPosition` value each sets, whether a loaded page sends the scroll-to-top message, and where the first load starts. Merging them would mean deciding each of those differences, and that could change behavior. A rename carries no such risk, and it makes a later consolidation easier to review, because the names will already line up.

This fragment has several call sites to catch. The loader runs from the end of `initView`, from the header-refresh runnable with page 1, from the footer-refresh runnable after `pageIndex` is incremented, and from the tab-selection receiver branch when the list is empty and `informationRequest` is null. The field is assigned in two anonymous-adapter constructions: the load callback and the receiver. It is read in the null-guarded `notifyDataSetChanged` call during header refresh. If I miss any of these, the build fails, which is a helpful check. I also need to make sure the new field name `adapter` is not shadowed inside the anonymous `CommonAdapter` subclasses. Those bodies only use `holder` and `t`, so the outer field still resolves. The preference file names and the "lastRefreshTime" key must stay exactly as they are. Renaming the strings would orphan the refresh times users already have stored. Only the Java local names change.

The same edits go into the other list screens: the duty-roster activity, the policy and news fragments, and probably any further copies that still use `djzx_bestBase` or `getDangJianZiXuData`. After the edit I should search the project for the old identifiers to confirm that nothing still refers to them, including any logging or comments that quote them.

Because this is purely a naming change, a test should show that behavior does not move. The first page should load when the view is built. A header refresh should clear the shared `informations` list, notify the adapter if one exists, reload page 1, and persist `mLastUpdateTime` under the same preference file and key. A footer refresh should advance `pageIndex` and append rows until `endPage` is set, and after that show the last-page toast. Reopening the screen should still show the previously saved refresh time.